Home module views send clicks through two different router classes living in separate packages, so clicks from the same kind of module can take different paths. All module clicks should go through one shared router, keeping each module's link and extra parameters, so routing behaves the same everywhere.

In UserRecModuleView each recommended user's click listener calls ActionRouter.route with the context, the user's actionLink and userRecData.extraParams. That ActionRouter comes from the router package. Other module views import an ActionRouter from the click package, and they use openWithExtras. Two routers with the same name in different packages are hard to follow, and the two probably differ in small ways. I'm moving every module click onto app.click.SchemeRouter, which has the same method names, rather than picking one of the two old classes and patching the other. That gives a single import and no need to change any call arguments.

Here I only swap the import and the class in the call. The arguments stay the same. The comment in the listener still holds: user is captured when the page is built, and extraParams is read from the current module data when the click happens. The other module views and click listeners need the same swap. I should check that SchemeRouter's route keeps the old behaviour for a null or empty actionLink. A test should click a user item and check that the router gets that user's actionLink together with the module's extraParams at click time.